The page-change listener for the countdown banner is tied to `CountDownBanner`. The banner is now the activity buoy view, so the listener has to work with that view. It must keep updating the current index and count and reporting page shows.

Today `BannerSelectListener` holds a `CountDownBanner`. On a page selection it sets `currentIndex`, calls `updateCountNumber()`, and, when `banner.active` is true and `items` holds an entry at that index, calls `CountDownBanner.reportShow` with it. The banner this listener serves is now `ActivityBuoyView`, so I am retyping the constructor parameter. Wrapping or adapting the old type would just keep a second banner class around.

On the new type the active flag is probably `isActive` and not `active`, and `reportShow` is probably a static or companion member of `ActivityBuoyView`. Both still need checking, along with `currentIndex`, `items` and `updateCountNumber()`. The bounds check `items.size > currentIndex` and the `AppMethodBeat` markers stay as they are. `ListBannerPageListener` also calls `CountDownBanner.reportShow` and needs the same switch, and every place that builds `BannerSelectListener` has to pass an `ActivityBuoyView`. A test should check that selecting a page reports that item exactly once when active, and nothing when inactive or out of range.